The permission manager's entry points are renamed across the app to create(...) and request(...), replacing getInstance/with and requestPermission. This token validation screen still calls the old names, so it no longer builds. It needs to be moved to the new names so it compiles and still asks for location on start.

In onCreate this activity gets its PermissionManager through getInstance(this) and then calls setAutoRequest(true).requestPermission(Permission.LOCATION). Other callers, such as the registration screen and the pass validation screen, used getInstance or with. Those callers are moving to the new names: create for getting a manager and request for asking. This screen has to follow or it will fail to compile. The call order stays as it is. The manager is created after updateUiFragments and before setProduct. That order matters, because a granted location permission leads to initPassValidator, which relies on passValidator and the route fields that fetchBundledData sets earlier.

I only rename the calls. I keep setAutoRequest(true) and Permission.LOCATION, and I don't restructure anything. The permission callback handling in this class probably needs a look to make sure it still matches the manager's listener contract after the rename. Other renames elsewhere, such as setChannel and sendEvent, may also touch this file. A test should check that starting the screen asks for LOCATION once and that a grant still reaches initPassValidator.